The data binding class for a rubric's offers page does not build against the data binding library or our own view helpers. It calls binding methods by short, unclear names that the library does not provide, overrides a field-change hook that does not exist under that name, builds the list's layout manager from a class we don't expose, and reads the paging state's empty flag under the wrong name. The page's fragment needs this binding to compile and behave as designed: both stubs in their slots, the empty stub shown only once loading finishes, and the list set up once on first bind.

Right now the binding calls `sIncludes.a(...)` with the slot, the target indexes, the layout ids and then the names. It overrides `l(localFieldId, fieldId, object)`, calls `FlowLiveDataConversions.a(null, flow)` to turn the view model's flow into live data, and registers that live data with `s(liveData, 0)`. It runs the child bindings with `.c()`, sets the layout manager by constructing `LayoutManagers$Companion$verticalLinearLayout$1` directly, and reads `uiState.isEmpty`. None of these names matches the public `ViewDataBinding` API or our helpers. The `@Override` on `l` has nothing to override, so the class fails to build. The sibling binding for the rubrics menu has the same problem and needs the same treatment.

The fix is to call the real API. That means `setIncludes`, `onFieldChange`, `updateLiveDataRegistration`, `executeBindingsOn` and `asLiveData`. I am not renaming anything on our side to fit the short names. The library's method names are fixed, and the generated-binding conventions are what other bindings and readers expect. For the layout manager, I'd rather go through `LayoutManagers.Companion.verticalLinearLayout()` than name a nested anonymous class. That class is an internal detail of the companion, and what `AttrsRecyclerView.changeToLinearLayout` wants is a `LayoutManagers.LayoutManagerFactory`. That adapter and `setFixedSize` have to exist on `AttrsRecyclerView`. So does the `uiStateFlow()` extension for `RubricOffersFragmentVM` that returns its `pagingUiState`.

Argument order is the main trap, because several of these signatures differ from the current calls. `setIncludes` takes the slot, then the layout names, then the indexes, then the layout ids. The indexes and the layout ids are both `int[]`, so mixing them up would still compile and silently break inflation. I need to keep {4, 5} paired with the empty-offers and error-list layouts in that order. `onFieldChange` takes the local field id, then the object, then the field id. It is protected in the base class, so I match that. I also check that the switch still tests `fieldId == 0` and not the object. `updateLiveDataRegistration` takes the slot first and the live data second. Passing null still has to unregister slot 0 when there is no view model.

`asLiveData` is used in its one-argument form, so it runs on the default context. I'm keeping that, since the old call's leading null argument probably meant the same thing. Whether it should instead use the view model's live data context is worth a look, but it is a separate decision. The empty flag on `PagingUiState` is a field named `empty`, and I still need to confirm that in its declaration. The read stays guarded by bit 0x10, so an empty flag on a state that is still loading is still ignored.

The rest of the binding's logic should not move. The dirty-flag masks, the 0x4 first-bind block that sets the layout manager and fixed size, and running the child bindings last all stay as they are. The only changes are the calls and the one field name. The menu binding gets the same rewrite of its `setIncludes`, `onFieldChange` and `updateLiveDataRegistration` calls, which are its null-unregistration calls for slots 0 to 4. Its masks are left alone.

A test should inflate the page and check several things. The empty and error stubs should be bound into slots 4 and 5 with the correct layouts. A new value on the ui-state live data should trigger a rebind. With a loaded empty state, the empty stub shows, while a loading state that is flagged empty does not show it. With a null view model, `uiState` stays null. Finally, the layout manager should be set once on the first bind and not replaced on later state changes.